The list adapters name their spacing variable `padding` and mark their view-type cases with comments like "padding + favorite", but the value is read from a margin dimension and only ever passed to `setMargins`. Anyone reading these adapters could mistake layout margins for view padding. The variable names and case comments should say "margin" so they match what the code actually does. Behaviour and spacing must stay exactly as they are, in every adapter that uses this pattern.

In `onCreateViewHolder`, the club favorite adapter reads `R.dimen.list_margin` with `getDimensionPixelSize` into a local called `padding`. It then uses that value only as margins. Case 1 sets double the value on the sides plus one on top and bottom. Case 2 builds a zero-height spacer with a top margin. Case 3 drops the top margin. No view padding is ever set. So the name and the case comments "padding + favorite" and "no padding + spacing + not favorite" mislead the reader. The existing comment above the read already talks in margins, 16, 8, 16, 8 with an 8px list_margin, which makes the mismatch plain.

I'll rename the local to `listMargin`, after the dimension it comes from, instead of a generic `margin`. That keeps the naming consistent with the card adapters, where the same local becomes `cardMargin` because it reads `card_margin`. The case labels switch from "padding" to "margin". Every use in cases 1, 2 and 3 has to follow, including the doubled side margins. Case 4's zero-size view does not use the value in the lines I'm touching.

The same pattern repeats in the other club and deal adapters, list and card, so those get the same rename. A few more files are probably involved too and still need a look. This is a pure rename: arithmetic, dimensions and view types stay the same. No new test is needed, but any existing layout check should still see 16, 8, 16, 8 for a first favorite row and 16, 0, 16, 8 for later rows.